The filter sheet's view no longer fits how its adapter exposes the filtered list. The view still reaches that list through an explicit getter call in every place it reads or edits rows, and this now clashes with the adapter's property-style access. The same cleanup is under way in the sports filter adapter. I want the view to use the adapter's list the idiomatic way everywhere, with no change in behaviour. All stays first and Top sits right after it, selections work as before, and filtering and sorting keep working. An empty or missing top-category list must still mean no Top row.

FilterView works almost entirely on the adapter's filtered list. It reaches that list through `filtersAdapter.getItemsCopy()` in many places. `publishResults` clears the list, refills it from the filter results, re-sorts it and reports the count. `hasAllCategory`, `hasTopCategory`, `getAllCategoryItem` and `getTopCategoryItem` read the first one or two rows. `addAllCategory` and the Top insertion put rows at index 0 or 1, and `clearItems` empties the list. The selection code sets `isSelected` and `isDisabledAndSelected` on every row, or on every row after the first. The AllWithTopFilterState branch touches only row 1, and `sortTopElements` sorts the list in place.

The adapter's copy should now be read as a Kotlin property, so the getter-call form has to go. The sports filter adapter is moving the same way, from `selected` to `isSelected` on its items. The fix is a plain swap to `filtersAdapter.itemsCopy` at each call site. I'll change every site, not just some, so no getter-style access is left in this file. Every caller still gets the same backing list, so code that calls `clear`, `add(index, …)`, `addAll` and `sortByDescending` keeps mutating the list the adapter draws from. I should confirm that the property really is a mutable list and returns the live instance, not a fresh copy on each access. If it returned a copy, `addAllCategory`, `clearItems` and `sortTopElements` would silently stop affecting what the RecyclerView shows.

In `setFilterState` I also want to tidy the check on `topCategoriesIds`. It's a nullable `IntArray`, and I'd rather not depend on an `isNullOrEmpty` overload for primitive arrays. Writing `topCategoriesIds?.isNotEmpty() == true` needs only the standard `isNotEmpty` and is unambiguous. The logic stays the same. Null gives null, which is not true. An empty array gives false. Only a non-empty array builds `AllWithTopFilterState` with the formatted `top_element_placeholder` label. The comment above it still holds: anything else falls back to the All state.

Most edge cases are about positions. `hasTopCategory` and `getTopCategoryItem` look only at the first two rows, and `getAllCategoryItem` only at the first. That works because the Top insertion uses index 1 when All is present and 0 otherwise, and `sortTopElements` has to keep that order. The select-all path guards with `size > 1` before `drop(1)`. `drop` gives a new list, but its elements are the same objects, so setting flags through it still marks the real rows. The AllWithTopFilterState branch also checks `size > 1` before indexing row 1. None of this changes, since only the access form does.

Other call sites in the project probably still use the getter form against this adapter. I need to search for `getItemsCopy` and for the old `selected` field on sport items, because everything has to move together or the build breaks. The unchecked cast of `results?.values` to `ArrayList<BaseFilterDataModel>` in `publishResults` stays as it is. A null result set would still throw there, so I'm not touching it in this pass.

Tests should pin down three things. First, `setFilterState` with null, empty and non-empty arrays gives the All state twice and the AllWithTop state once. Second, after `addAllCategory` and the Top insertion, All is at index 0 and Top at index 1, and `sortTopElements` keeps them there. Third, a filter pass replaces the list contents and reports the new size to `onItemsFiltered`. A check that `clearItems` really empties what the adapter shows would catch a property that hands out a copy.